The image loader is built on types whose names are unclear and do not match the image library they wrap: a "badge manager" as the entry point, a renamed request-options base, a cache strategy called DEFAULT, and a notification target from a bare package. This makes the code hard to read and keeps it out of line with the rest of the project's image setup. There is also a real bug: the error drawable passed to load() replaces the placeholder instead of showing only when loading fails. The loader should use the standard library types and show the error image only on failure.

Right now ImageLoaderImpl implements QfqImageLoader through BadgeManager.with(...) for every call, builds requests with RequestOptionsBase<RequestOptions>, picks CacheStrategy.DEFAULT for disk caching, and uses a NotificationTarget imported from a package simply called target. The names are unclear and say nothing about what they are. The call shapes give it away, though: with().load().apply().into()/preload(), asBitmap(), skipMemoryCache, override, centerCrop, placeholder. This is Glide's request API. The AVIF module is being moved onto @GlideModule, LibraryGlideModule and registry.prepend at the same time, so this loader should follow and speak Glide directly.

I will import Glide's own types: BaseRequestOptions, RequestOptions, DiskCacheStrategy and com.bumptech.glide.request.target.NotificationTarget. Entry goes through app.base.core.loader.image.GlideFacade, not raw Glide.with. That keeps a single app-side entry point, so the generated API or later changes stay in one place. Calling Glide.with straight from here would also work, but it would scatter entry points. For disk caching I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC. That is Glide's default, so I expect caching to behave the same, but it is worth confirming.

The real behaviour bug is in the full load overload. When errorRes != 0 it calls placeholder(errorRes). That overwrites whatever placeholderRes set a few lines earlier, so the user sees the error image while loading and never gets a separate failure image. The fix is to call error(errorRes), which leaves the placeholder alone. After that, if both resources are nonzero, the placeholder shows during the load and the error image shows only on failure. If only errorRes is set, nothing shows while loading, which is probably what was meant.

The other paths keep their logic. preload still sets skipMemoryCache(false) and centerCrop, and it overrides the size only when fixTheSize > 0, so -1 still means no fixed size. The load path still checks getMaxWidth/getMaxHeight against zero and Integer.MAX_VALUE before sizing. The notification overload keeps the same NotificationTarget arguments and only changes which class is built. The checkPassed and resolveCode calls stay where they are. I am not touching them.

Other code needs a look too. RoundedCornerTransform has to be a Glide transformation for apply() to accept it. Any other callers of BadgeManager, CacheStrategy or RequestOptionsBase across the project need the same move. Once nothing uses them, the old classes can probably go. The facade class has to exist and expose with(Context) and with(View) returning Glide's RequestManager.

A test should pin down the error fix. Load a URL that fails with distinct placeholderRes and errorRes, and assert the placeholder is shown first and the error drawable after the failure. Also assert that a successful load never shows the error drawable. A second check should confirm preload with fixTheSize of -1 applies no override, and with a positive value applies a square override. A build-level check that the AVIF decoders still register through the module would catch wiring mistakes between the two files.